The E7 over-credit sale test only checks that the approval screen mentions "挂账超额" before finance refuses it. It never checks that an approver can open the client's credit details and see the right numbers: a 3000 credit with 50 left. A broken credit drill-down would go unnoticed. The test should cover that path too.

Right now e7OverCreditSaleSentToApprovalAndRefused confirms the sale and checks that the contract status becomes D057003. It then opens the approval for XS20261207007 and asserts that the decor view's texts contain "挂账超额". After that it refuses with "先回款" and checks that CheckStatus becomes D027015. The credit-info entry on the approval screen, tv_finance_info_1, is never touched. The approver relies on that figure when deciding, so its value matters.

I'll tap tv_finance_info_1 and take the screen it opens with awaitNext(details). Then I'll wait until tv_total_price reads "3000.00" and tv_balance_price reads "50.00". I wait instead of asserting once because the values probably load asynchronously, as the other checks in this class do. Both values go in one condition so a half-loaded screen can't pass. The refusal still runs on the details activity, which should stay live under the credit screen. That probably needs a look if tapping tv_affirm fails after navigating. I'll also update the test's Javadoc to mention the 3000 credit with 50 left.